The Facebook login code refers to the SDK through opaque names such as e.c.z, e.c.a_2, e.c.j, v.d_2 and the field e_4. This makes the login flow hard to read and maintain, and it breaks whenever those names shift. It should use the SDK's real public types and members instead.

Right now FacebookLoginHelper keeps its access token as e.c.a_2. onLoginResult takes an e.c.z response and checks response.e_4 == null before it reads "id" and "email" from the JSONObject. The callback class implements v.d_2 through a method named a. TokenHandler and the ResultListener2 and broadcastProgress signatures in ApiClient2 pass an e.c.j. Those names tell a reader nothing. They also tie us to something other than the SDK's stable API, so I am switching to the SDK's own classes: AccessToken, GraphResponse with its error field, GraphRequest.GraphJSONObjectCallback with onCompleted, and CallbackManager. The logic stays as it is.

I change only types and member names, and the null-error check keeps the same meaning. Every use has to move at once, or the signatures stop matching. The listener interface in ApiClient2 is one of them, so all of its implementers, which live in other files, need the new CallbackManager parameter too. I still need to search for any remaining e.c references. A test should confirm that a GraphResponse without an error and with an email fills in profile.facebook and profile.email, and that an error takes the other branch.